Some adapter and popup code carries needless noise: getView in ListMyOrderItemAdapter spells out ListMyOrderItemAdapter.ViewHolder even inside its own class, and a couple of popup constructors declare a type parameter nobody uses. This is a tidy-up for readability. Behaviour must stay exactly as it is.

In ListMyOrderItemAdapter.getView, the view holder is named by its outer class three times: in the local declaration, in the `new` expression and in the cast of convertView.getTag(). ViewHolder is nested in this same class, so the plain simple name already resolves to it. The qualification adds nothing and only makes the code heavier to read. I'll use the simple name in all three spots. I'm keeping the holder pattern, the null check on convertView and the setTag/getTag flow exactly as they are. This is a cleanup, not a restructure. There are no edge cases, since the name resolves to the same type, provided nothing else in scope is also called ViewHolder. That probably holds, but I should confirm the imports.

The same pass tidies the UpdatePopWindowArr and PTQGPopWindowArr constructors. Each declares a `<T>` that its parameters and body never use. In PTQGPopWindowArr the doc comment mentions that type parameter, so I'll update the comment to drop it. Call sites don't supply an explicit type argument to these constructors, which is probably right but still needs a look. Behaviour doesn't change anywhere, so no new test is needed. A compile plus a quick scroll through the order list is enough to confirm the rows still recycle correctly.